The display helper that returns the activity's default display has an unclear name, getDefaultDisplay2, with a stray numeric suffix that suggests there is some other variant. Callers such as DisplayConfig have to use this awkward name. The helper should get a plain, descriptive name, and every caller should follow it, with no change in behaviour.

Today DisplayConfig calls DisplayUtils.getDefaultDisplay2(activity) three times while working out its metrics. The first call feeds xScale, which is clamped to [1, 914400] and becomes 1 when there is no display. The second call feeds the physical height. The third feeds the logical width used for largeScreen. The helper reads the activity's window manager default display when the activity is non-null, and probably returns null otherwise. The "2" suffix tells the reader nothing, so I am renaming the method in DisplayUtils to getDefaultDisplay and updating each call site to match. The logic and signature stay the same.

This is only a rename. I keep the three separate calls rather than reusing one local, so the behaviour stays exactly as it is, including the unguarded getWidth() call in the logical-width line, which dereferences the result without a null check. Because the method is public, I still need to search the rest of the project for other callers of the old name, or the build will fail. Compiling is the main check. A test could confirm that scale and largeScreen come out the same for a given display before and after the rename.